Compressing a merged PDF opens the source file's channel and never releases it, and neither the success path nor the failure path frees it. Repeated compress runs in a long-lived app session can keep file handles open and may exhaust them. The channel should be released every time, whether or not compression succeeds.

Today compressPages casts the resolver's stream to FileInputStream, takes its FileChannel, and hands it to RandomAccessSourceFactory.createBestSource, whose source the reader is built from. The channel is a local inside the try, so nothing closes it. Any exception goes to the catch, which prints the trace and sets activity.failed, and the handle leaks there too. The normal path likely leaks the same way unless the reader closes the channel on its own, which I still need to check.

I'll declare fc as null before the try and close it in a finally block, guarded by a null check. That covers the case where the cast or openInputStream throws before fc is set. The close is wrapped in its own try/catch for IOException, which I need to import, so a failed close cannot mask the outcome or change failed. I'm not using try-with-resources because the cast-then-getChannel expression and the existing catch fit a finally block more cleanly. The same fix belongs in SaveUnlockedPdfListener and in the channel and reader uses elsewhere. A test should check that the channel is closed after both a successful and a failing compress.